The hand-written Parcelable implementations in the registration form destinations use the placeholder parameter names p0 and p1 in writeToParcel and createFromParcel. Those names say nothing about what the parameters are, so the parceling logic is harder to read and review. That matters here because the read and write order has to stay in step by hand. The same placeholder names show up in the submission and refresh actions. The parameters should carry meaningful names that match the Android Parcelable interface (the parcel and the write flags), with no change to what is written or read.

Login and RegisterNextStep are singleton objects. Each one writes a single dummy int in writeToParcel, and its creator reads that int back and throws it away before returning the singleton. SocialLogin writes the social provider's fields inline through socialProvider.writeToParcel. It then writes the count of additional fields and writes each field with writeParcelable. Its creator reads these back in the same order, using SocialProvider.CREATOR and then readParcelable with SocialLogin's class loader. All of this works today, but each writeToParcel names its parameters p0 and p1, and each createFromParcel names its parameter p0. The real meaning of each parameter then lives only in the reader's head or in the comments.

The cause is only naming. The Parcelable contract calls these a Parcel destination and an int of flags. The generic names hide that the second argument of writeToParcel is the flags value passed through to socialProvider.writeToParcel and writeParcelable. They also hide that the argument to createFromParcel is the same kind of stream. I want to use parcel and flags. Those match the usual Android naming and make the pass-through of flags obvious. I will keep the approach narrow. Switching these classes to @Parcelize would be a larger change with real risk, because the dummy int for the singletons and SocialLogin's inline provider layout are deliberate wire formats. A generated implementation might not reproduce them byte for byte. Renaming alone leaves the layout untouched.

Kotlin overrides can rename parameters freely. The Android interface methods are normally called positionally by the framework, so a rename should not break callers. Named-argument calls from Kotlin code to writeToParcel or createFromParcel would break, though. I still need to check for any call sites that pass p0= or p1= by name. The flags value must still be forwarded exactly where p1 was, to the provider and to each additional field. Every reference inside each body has to be renamed together, or the code will not compile, or it could end up pointing at a wrong outer name.

For consistency I will apply the same rename to the Register, Login and Submit classes in SubmissionAction and to Refresh in RefreshAction. The other Parcelable classes in the form package probably use the same placeholder names as well and deserve a look. The existing comments about read and write order stay as they are. They become easier to follow once the parameter is named parcel.

Behaviour should not change, so tests should pin that down with round trips. Writing Login and RegisterNextStep to a Parcel and reading them back should return the same singleton instances. A SocialLogin with a provider and several additional fields, including a null entry, should come back equal to the original. The Submission actions should survive a round trip with a null action and with non-null label and extra values. Refresh should keep its delay value. Any existing parceling tests should keep passing unchanged.